The integral shop list crashes when a shop record's name or address is not in the expected "label:value#..." form. For example, the name may have no colon, the address may have no "#", or the address may be missing entirely. The list should still display, and tapping an item should still open the detail screen, with malformed fields skipped or trimmed sensibly.

In the click handler, the shop name is taken from FNAME by splitting on "#" and then on ":", and element [1] is passed as the "shangJiaName" extra. If that first segment has no colon, the array has only one element and this throws ArrayIndexOutOfBoundsException. I'll keep the split result in a local and add the extra only when its length is greater than 1. I'm leaving the extra out rather than passing an empty string, so the receiving screen probably treats it as absent. That behaviour still needs a look.

For the address, calling toString() on a null FNAME1 throws. String.valueOf turns null into "null", which the existing check already rejects. The substring call uses indexOf("#") as its end, which gives -1 when there is no "#". It also fails when the "#" comes before the colon. Instead, I'll take everything after the colon and split on "#" with limit -1, keeping the first piece. Tests should cover a name with no colon, a null address, an address with no "#", and a "#" before the colon.